WaterFragment no longer builds against the app's fragment base and the current Koin artifacts. It extends MYBaseFragment with no type arguments, overrides provideViewModel, and imports viewModel from the old koin.android package. It needs to compile again and keep binding its data-bound layout and view model as before.

WaterFragment extends the bare MYBaseFragment and overrides provideViewModel to return viewModelLazy.value. It gets viewModel from org.koin.android.viewmodel.ext.android. The base class MYBaseFragment now takes two type parameters, a ViewDataBinding and a BaseViewModel, and extends BaseFragment<VB, VM>. Its doc comment says the binding is inflated from the type argument and the view model comes from getViewModel(). So I must declare the class as MYBaseFragment<FragmentWaterBinding, BaseViewModel>, override getViewModel instead, and switch the import to org.koin.androidx.viewmodel.ext.android. ShowPriceInfoFragment gets the same update.

I keep viewModelLazy rather than switching to a by delegate. getViewModel and the binding should share the same Koin instance, and its comment needs to say getViewModel now. I keep BaseViewModel as the VM argument, as the sibling fragments do, and do not narrow it to WaterViewModel. FragmentWaterBinding still exposes setViewModel(WaterViewModel) and setPage(WaterFragment), so those should still be set. A check should confirm that the view model the base class receives and the one bound to the layout are the same object.